In the Roblox launcher screen, local variable names do not match what they hold. The flag for whether the Roblox client is installed is called `mbtiles_installed`, and the text view that shows the selected content's title is called `playText`. Readers are misled. I want names that say what each value is, with no change in behaviour.

In `RobloxLauncherFragment`, the code asks the package manager whether "com.roblox.client" is installed and stores the answer in `mbtiles_installed`. That name has nothing to do with Roblox, and its snake_case does not match the rest of the file. The `TextView` looked up by `R.id.textViewTextureName` is stored as `playText`, but the only thing set on it is `selectedContent.getTitle()`. I'll rename these to `robloxInstalled` and `titleText`. I'm keeping the layout id as it is, because renaming it would also mean editing the XML layouts that other fragments share, and that is a wider change than needed here.

`TutorialFragment` reuses the same `playText` pattern, so I'll rename it to `titleText` there too. Its `imageText` is really an `ImageView` holding an install illustration, so it becomes `installImage`. While I'm in these files I'll fix similar misnamed locals in `DownloadFragment` (`contentId` holds an encrypted URL) and `PrivacyFragment` (`animRemains` is a fade-in animation). This is a pure rename with no logic change. A clean compile plus a quick check that the title still appears and the installed/not-installed branches still behave the same is enough to verify it.